Our system tests never check what happens when a lobby user who hasn't accepted the terms taps the social support button. That button is supposed to ask for the terms first, and accepting there should reach the platform so the refreshed profile reports acceptance. Please cover this end-to-end in the system test suite so that a regression in the consent flow fails a test.

The system test class already drives the app through AppHost, with commands like "click socialSupport", a lobby helper and a waitUntil poller. Existing tests assert on dialogs such as the coupon dialog. Nothing exercises the terms-consent path, though. Support probably gates on acceptedGtc from CommonApplication's main response, and the consent dialog's continue button probably sends the acceptance request, after which the lobby fetches the profile again. I'd rather verify that whole chain through the real platform stub than mock the request, because what matters is that acceptance lands and comes back in a fresh main response.

The test starts in the lobby and first asserts acceptedGtc is false, otherwise the test proves nothing. It clicks socialSupport and checks the command echo. It takes ShadowDialog.getLatestDialog() and asserts it is a showing GDPRDialog, printing the dialog on failure. Then it clicks gprContinueBtn and waits until acceptedGtc turns true. The request is asynchronous, so a direct assert after the click would be flaky. The only other change is importing GDPRDialog. The test relies on gprContinueBtn being reachable from the test, which still needs a look.